The appointment-state labels in stringKeys are still resolved through the old AppContext.getString call, while lookup edits, spinners, previews and menus elsewhere now go through the app's translate call. Resolve them the same way, so these labels follow the app's current language like the other lookup lists.

Today the stringKeys setup in LanguageCodes builds a five-element array by calling AppContext.getString on txt_slower_sync, txtFileFromSever, txtServerAddressPureGemySide, txtFromAccountID and txt_bank_sange, then assigns the final stringKeys once. Other lookup texts (card texts on the lookup edits, TypeBillSpinner entries, AccountSnapshot titles, the bond opening balance) are being switched to AppContext.translate. Leaving this one on getString would mix two paths, and these labels could come out in a different language from the rest.

The fix only swaps the call per element. The ids and their positions stay as they are, because the comment says readers index stringKeys[i] by position, and ResourceIdTables.idsState lists the same five ids in the same order. The field stays final with a single assignment. A test should check that stringKeys[i] equals the translate result for idsState[i] at each index 0 through 4. Whether other getString callers remain probably still needs a look.